The two WebdavUploadTask constructors take their WebdavResource argument under the name `lib`. That name says nothing about what the object is, which makes the upload code harder to read. The argument should carry a name that matches its type, and the same naming cleanup applies across the storage and transfer classes.

Both constructors, the File one and the InputStream one, take a WebdavResource named `lib` and only pass it straight on through super(lib, path) to AbstractDataTransfer. The body never uses it otherwise. The name reads like a library handle, not the WebDAV resource the upload targets. I'm renaming it to `resource` in both constructors so they match each other and the type. I prefer that to a longer `webdavResource`, because the type already says WebDAV. This fits the other cleanups in this pass: `objectId` becomes `storageObject` in StorageFileSystem, and `episodeTime` becomes `remainingTime` in AbstractDataTransfer.

Java parameter names don't affect callers, so nothing else has to change. The File constructor prints from the `messages` table using `file` and `path`, and the InputStream one prints only `messages[0]`, neither using the resource, so the rename doesn't touch them. One thing still needs a look: whether this class or AbstractDataTransfer has a field called `resource`. The parameter would shadow it. That is harmless here because the only use is the super call, but it is worth knowing. No new test is needed beyond a clean compile and the existing upload tests still passing, since behavior is unchanged.